In the hold-to-talk audio view, once one recording has been made, any later finger release that lands off the clear icon runs the finish-recording path again, even if no new recording was started. A release should only finish a recording that is actually in progress.

In the ACTION_UP branch of the touch handling, a release over the clear icon (checked with calc against locationCancel and imgClear) calls cancelAudio and resets the UI. Any other release checks startAudioFlag and, if it is set, runs the finish path: it shows tvHint, hides imgVoiceLine and scales imgInputVoice back to 1.0f. The existing comment states the cause. startAudioFlag is never cleared, so after the first recording it stays true and later releases finish a recording that never started.

The fix is to clear startAudioFlag in both places where a recording ends: right after cancelAudio in the cancel branch, and at the start of the finish branch once the flag check passes. Clearing it only in the finish branch would leave a cancelled recording with the flag still set. I also need to update the comment. A test should check three things: a second release with no new start does not finish, a cancel followed by a plain release does not finish, and a normal start-and-release still finishes.